The palette adapters and panels ask whether a position is the "turn off" entry through a check whose name talks about a "none item". That check is really about the reserved default slot. We want one clear, consistent name for it everywhere, so the code reads the same across adapters. Behaviour must not change.

In this eyelashes adapter, the "none item" check drives two things. In onBindViewHolder it decides when the holder gets the spoken "turn off" plus eyelashes label. In getItemViewType it picks ViewType.NONE over ViewType.COLOR. The multi-brand adapter's comments say slot 0 is swapped for a shared default item, so the check is about that reserved position rather than about what the item contains. I am renaming the check to isDefaultPosition instead of adding an alias next to isNoneItem. Keeping both names would leave callers split between two spellings. The rename touches only the name, so the condition and its results stay as they are.

The method is probably declared in a shared base adapter, and it needs renaming there. Every caller must follow in the same change, or the build breaks. The callers I know of are the isEnabled2 and isPatternSwipeEnabled checks in the eyeliner, blush and eye shadow panels, the eyebrow panel's fling check, the face contour adapter and the multi-brand adapter. Other callers may exist, and I still need to search the project for them. A test should check three things. The default position still maps to the NONE view type. It still gets the "turn off" content description. Each panel still reports itself disabled while that position is selected.